The screen lambdas implement unclear local interfaces, zg0 with a method m and xg0 with a method e, instead of Kotlin's standard function types. That makes them awkward to read and awkward to pass to code that expects ordinary Kotlin functions. They should implement the standard four- and two-argument function interfaces and be called through invoke.

NavScreen implements zg0 and does its work in m(scope, entry, composerArg, changedArg). That method casts the composer to oh0 and reads Settings from it before it branches on kind c. The name zg0 says nothing about what it is, yet its shape is exactly a four-argument function. I am making NavScreen implement kotlin.jvm.functions.Function4 and renaming m to invoke, leaving the body as it is. I am not adding yet another wrapper interface, because the standard type lets these objects go straight to anything that expects a Kotlin lambda.

The change has to be made everywhere at once. PlainScreen, DataScreen and ForecastDayItem follow the same zg0-to-Function4 pattern. The two-argument xg0 implementers, such as EntryIcon, PermissionLambda, ContentLambda, EntryActions and the widget root lambdas, move to Function2 with invoke. Any call site that still uses .m or .e, like the a.e call inside WidgetRootContent, needs a look so it calls invoke instead. Once nothing implements zg0 or xg0, those interfaces can probably go. A test should check that navigating to onboarding and to settings still renders the same content.